Two things in the main feed misbehave. When the view pager tears down a tab's view but keeps its fragment, as it does after the user swipes far enough away and comes back, the rebuilt list never loads more pages on scroll. The feed stays stuck on what it first showed. Separately, when the highlights list comes back in a different order than the tabs, tapping the header can open a post other than the one it shows. Both paging after a rebuild and header taps should behave correctly.

The feed test already scrolls tab 0's list through four pages and checks that the adapter's view types match the `post_wl_format` of each post. The tab header test waits for the header title to equal the first highlight from `v1/posts/destaques`. That header comes from the `PulpCoordinatorTabLayout` with id `coordinatortablayout`, which receives the post list through `setPostArray`. Probably the fragment keeps its scroll listener, or its "loading / next page" state, tied to the first RecyclerView it created. After a detach and attach, the new list gets no listener, or the state says there is nothing more to load. The header probably resolves the tapped post by tab position and not by the post on display, so a reordered highlights array opens the wrong one.

The fix belongs in the fragment's view lifecycle. Paging state should be rebuilt or bound again in onCreateView or onViewCreated, against the new list, and not kept in fields set once at creation. For the header, the tap handler should use the post currently shown, not an index into the tabs. I still need to check how `MainFragment` and the tab layout hold that state.

In FeedTest, I'll find the `MainFragment` whose "Index" argument is 0, detach it and attach it again with commitNow, then fetch the feed again. Scrolling by 100_000 should make the rebuilt adapter reach 12 items. For the header, I'll feed `setPostArray` the highlights deserialized as `Post` and reversed before the tap-target loop runs. That way the existing assertions also cover the misordered case.